On the real-name picture upload screen, a newly taken photo counts as uploaded as soon as the camera returns, even if the server has not accepted it or the upload failed. The screen should treat a picture as uploaded only after the server confirms it, so the user cannot go on with a photo that never arrived.

Right now, when `CameraActivity` returns, `onActivityResult` writes `KEY_OUTPUT_FILE_PATH` straight into the `filePath` field and builds `uri` from it. The upload then starts from `uri`. So `filePath` holds the new photo before the server has answered. If the upload fails, `filePath` still names a picture the server never got. Whatever later reads `filePath` probably treats that as done, and that is the bug.

I'll read the camera path into a local variable and build only `uri` from it, keeping the existing empty-path check so a missing path still gives a null `uri` and no upload. I'll set `filePath` inside `showuUploadAuthInfo`, the success callback, from `uri.getPath()`. I keep `uri` rather than adding a separate pending field because it already holds the picture being uploaded. One edge case needs a look: if the user takes a second picture while an upload is still running, `uri` changes, and the success of the first upload would record the second path. I also need to check every reader of `filePath`, for example the next-step check, and confirm it is fine with a null or older value. A test should pin down two things: after a failed upload `filePath` stays as it was, and after a successful one it equals the path of the picture that was uploaded.